On the meeting-detail goods card, click handlers are attached through the autotrack utility's plain click-listener hookup. The related bindings (the meeting-detail sort bar, the picture-material item and the copy-broadcast dialog entry) are moving to the utility's wrapped hookup, and this card must follow. Every clickable element should be attached the same way: the card root, buttons, price, commission and fee areas, attribute labels, goods name and taxation icon. Otherwise clicks on this card behave differently from the same kinds of clicks elsewhere. Each tap must still reach the same action as today.

Today the full-rebind block in executeBindings, guarded by dirty bit 0x20, attaches sixteen click callbacks through ViewListenerUtil.setOnClickListener. They cover itemRoot, tvHotGoodsButton, tvAddPrice, ivColorListPrompt, ivConsultative, llCommission, totalAgentFeeView, addInventoryView, both broadcast text views, copyTitleIcon, tvSpuAttr, tvAttributeValue2, tvGoodsName, tvTaxation and tvPreGoodsButton. The same block draws the static shapes, sets the taxation touch area and attaches the goods-name long click directly with setOnLongClickListener. The comment above it explains why it is kept apart from the model block: none of this depends on the model, so swapping the model does not reattach it.

The problem is consistency. The sort binding, the picture-material binding and the copy-broadcast binding are switching to ViewListenerUtil.setWrappedOnClickListener. If this card keeps the plain hookup, its clicks would probably miss whatever the wrapped path adds, so they would not match the rest of the screen. The name suggests the wrapped variant puts the tracking layer around the callback before it reaches the view. I still need to read ViewListenerUtil to confirm that, and to check that it forwards each click to the given listener exactly once.

I am changing the call sites and leaving the plain setOnClickListener in ViewListenerUtil alone. The utility probably has other callers that expect the plain behaviour, and changing it underneath them would quietly alter screens outside this work. Swapping call by call also keeps each binding's choice visible where the listener is attached, and it matches how the other bindings are being updated. The arguments do not change: the same view and the same generated mCallbackN. So the sourceId each view reports is unchanged. The card root and the goods name both still go to their existing callbacks, and the comment notes that the goods-name click (sourceId 3) does the same action as the card.

Several things stay as they are on purpose. The goods-name long click (mCallback4) is still attached directly and is not wrapped, because the change is only about click listeners. The stroke and solid shapes, the four-corner radius labels and bindingTouchArea on tvTaxation keep their order around the listener calls. They are independent of each other, but I would rather not reorder generated-style code for no reason. The whole block still runs only when bit 0x20 is set, so the wrapped listeners are attached once per full rebind and are not stacked on every model change.

Beyond the three bindings already being updated, I should search for any other ViewListenerUtil.setOnClickListener calls in the binding classes. A leftover call would bring back the mismatch. Some neighbouring bindings are also moving from BindingVariables to BR for variable ids. That change is separate and does not touch this file's listener block, so I will not mix it in here.

A test should inflate the card, bind a model and a listener, then perform a click on each of the sixteen views. It should check that the matching handler method is called once, with the sourceId it has today. It should also check that a long click on tvGoodsName still reaches the long-click handler, and that a later model swap does not cause double dispatch. If the autotrack layer is observable in tests, a click should go through it once for each of these views.